A permission rationale built with only a title and content resource, leaving out the location, should work. Today the resource-id constructors of KGCommonRational resolve every id as a string, so an unset location of 0 breaks them. Such rationales should work, and the test suite should cover them.

Both resource-id constructors of KGCommonRational call getString on titleRes, contentRes and locationRes without any check. When a caller builds a rationale through KGCommonRational.Builder with only setTitleResId and setContentResId, the location id stays at its default, probably 0. Resolving 0 as a string resource fails, so the rationale cannot be built. The doc comment even demands that all three ids name strings. Going by the new doc wording, build() already permits leaving out the location. I'd rather map a location of 0 to null inside the constructors than require callers to pass a placeholder string. That keeps the Builder contract as it is, and it handles the Activity-based and application-context constructors the same way. I still need to check that the string-based constructor and the dialog code accept a null location.

For the test, I give KGPermissionTest a rationale field and pass it through .rationale(...) in request(). In askedPermissionsGrantedByTheUserReachOnGranted I build the rationale from comm_rational_storage_ask and comm_rational_storage_content alone, with no location. That pins down that construction succeeds, and that the grant still reaches onGranted once the user answers yes.